The title bar binding and the other UI classes look up views, layouts, dimensions and colours through separate holder classes (Ids, Layouts, Dimens, Colors in app.ui). The app's standard generated resource class, com.lorneno.merchant.R, should be used instead. That way resource references stay tied to the actual resources and the code reads like ordinary Android code. Lookup behaviour should stay the same.

Right now TitleBarBinding's bind logic walks a labelled missingId block. For each view it assigns an id from app.ui.Ids (bottomLine, iv_right, tvRight, tv_title, vBack, v_left, v_right, v_title), calls findViewById on the root, and breaks out when the result is null, so the failing id is still in the local variable. The only thing I want to change is where those ids come from. I'll switch the import to com.lorneno.merchant.R and use R.id with the same names, keeping the labelled-break structure and the null checks exactly as they are. Restructuring the binding isn't part of this job, and the missing-id reporting depends on that ordering.

This has to happen together with the other users of the holder classes. BaseTitlePage uses Ids, Layouts, Dimens and Colors, and its status bar call goes through an unclear f.o.a.b helper that I'll replace with StatusBarUtil.setTranslucentForImageView. ConfirmDialogLayout also needs moving to R. Other files that still import app.ui.Ids or its siblings need a look before the holders can go. A test should inflate layout_common_back_title and confirm that every field binds, and that a layout lacking one of these ids still hits the missing-id path.